For experiences opened from My experiences, including when they come back from the cart, the event screen shows a wrong start date. Every event is treated as if its start were stored in seconds. Those events should show the same day and time the user sees elsewhere, like search results do.

Right now, when an event has tipoExperiencia 1, I take getFechaInicio and multiply it by 1000 before passing it to getDate with "EEEE, dd MMM". That assumes the start is in seconds, which holds for search hits. Events built by EventoJsonParser.parse(JSONObject) for My experiences carry objectID -1. Their start is already in milliseconds, taken from a time read in the device's zone. Multiplying by 1000 again sends the date far off. getDate appears to format in GMT, so even without the multiply, those events would move by the device's zone offset.

I don't want to change the parser or getDate, since other callers probably depend on them. So I branch on objectID. When it is not -1, I keep the seconds-to-milliseconds conversion. When it is -1, I add TimeZone.getDefault().getOffset(fechainiciolong), so GMT formatting shows the same wall time. The code after the branch, including the isMiExperiencia path, stays as it is. A test should check both a search hit and a My experiences event, cart round trip included, and confirm the displayed day matches under a non-GMT default zone.